The deep "distinct" select query for menu items builds malformed SQL: the DISTINCT keyword lands after the joined column list with no comma, so the query fails to run. Callers need a working deep select that returns distinct menu item rows with their item and group.

Right now getSelectDeepDistinct starts with a plain "SELECT ", appends the columns of T, T0 and T1, and then calls SqlUtils.appendColumn with " DISTINCT " as the table alias. That tacks something like " DISTINCT .'col'" directly onto the last T1 column with no separating comma. The result is invalid SQL, and even if it parsed, DISTINCT is not a per-column modifier in the middle of a select list. I'll put DISTINCT right after SELECT, then add a comma and append the requested column qualified with the T alias, like the other MENU_ITEM columns.

This means DISTINCT applies to the whole row: every T, T0 and T1 column plus the extra one. It is not applied to the single named column alone. The extra column is assumed to live on MENU_ITEM. Appending it at the end probably keeps the offsets used to read the joined entities unchanged, but the cursor loading code still needs a look. A test should check that the generated query runs and that identical joined rows collapse to one.